A property declared with a type that doesn't resolve, such as `Foo q { get; set; }`, should yield a single "invalid unresolved type" error, like fields, methods and parameters of that type already do. Duplicate diagnostics for one mistake clutter compile output.

In `MemberResolveVisitor.visit(Property, SymbolScope)` I resolve the property and add its field info to the defining type. The return value controls whether the accessors are traversed. It is currently false only when the field add is refused, so a property whose type fails to resolve still has its accessors visited and added as methods. The accessors carry the same unresolved type, so they probably produce further reports beyond the one the property's validate emits.

The simplest fix is to stop traversal when the field info's type isn't resolved, by combining that check with the existing add-error check. I'll still add the field info first, so later uses of the property name resolve rather than cascading into "does not exist" errors. I'll extend the Javadoc to say this. In the CompileJobsTest case `usesOfAnUnresolvedTypeAreNotReportedAgain`, a `Foo q { get; set; }` property should add exactly one more invalid-unresolved-type error to the expected list.